The wallpaper gallery and preview screens are hard to read. Several names say nothing about their purpose: the static index passed from the gallery to the preview, the wallpaper array, the time strings, and the page listener. One method is capitalised like a type, and there are leftover statements that do nothing. I want clearer, conventional names and that dead code gone, with no change in behaviour. The tests should keep passing against the new names.

Today `WallpaperActivity.onItemClick` stores the tapped position in the static `position1` before it calls `startActivity`. `Wallpapershow.onCreate` then reads that value to choose the first page, set the "n/total" counter and hide the left or right arrow at the ends. The preview keeps its images in `big1` and holds `min1` and `hour1`. It also calls `cal.get` four times and discards the results, and its crop helper is named `CropBitmapTransparency`. `blur` copies `scale` into a needless `BITMAP_SCALE` local. I considered passing the index as an Intent extra instead of a static field. That would change how the screens talk to each other and how this test sets them up, so I am only renaming the static, to `selectedIndex`. The crop helper becomes `cropBitmapTransparency`.

The test sets the static and calls the crop helper directly, so it must follow both renames. Its assertions should stay exactly as they are, because they pin the behaviour that must not move. At index 0 the left arrow is gone and the text is black. At index 9 the right arrow is gone and the text is white. A fully transparent bitmap crops to null. Two opaque pixels crop to a 5 by 3 bitmap with red at the origin. Any other callers of the old names still need a look.